The update-download click listener still shows its "no network" toast through an unclearly named toast helper, d.l. The rest of the app is moving to the hjq ToastUtils. It also hands an Int straight to the progress view, whose progress is a Float, so the progress update does not type-check. Bring it in line so it builds.

Today, when the connectivity check finds no active or available network, UpdateDownloadClickListener calls d.l with the no_inter_net_data string and returns true. Neighbouring classes are switching to com.hjq.toast.ToastUtils: the other update listener, the avatar picker and the session saver. Keeping an opaque d.e.a.d import here would leave a stray dependency on whatever that helper is. So I swap the import and call ToastUtils.show with the same message. The condition and the return value stay the same.

In onProgress the listener assigns the Int progress directly to progressView.progress. The sibling listener already assigns progress.toFloat() to the same property, so the view probably exposes progress as a Float and this assignment no longer compiles. I convert with toFloat() rather than change the view. The lastProgress guard and the "当前进度" label stay as they are. A test should check that the toast fires when there is no network, and that a new progress value reaches the view as a float, with the label updated.